The import screen's setlist comparison still goes through the old setlist store plumbing. It treats the store as a generic holder and casts its database. It reaches the setlist DAO through the database object and runs queries through a project-local wrapper. The repository accessor and the shared database-call path are being moved to typed, Room-based forms, so this code has to follow. Importing must behave exactly as before: stored setlists are matched by key, and only new or changed setlists are offered.

Today, for each imported setlist, the fragment builds a Setlist from its header and items and fetches the setlist store as a MultiTypeHolder. If the header has a key, it casts the store's database to MetronomeDb to get a SetlistDao. It runs a KeyQuery through DbQueries.run, read-only and outside a transaction. If a row comes back, it loads that row's item rows with SetlistItemsQuery. Items that SetlistItems.fromRow cannot map are dropped before the comparison. A setlist without a key never matches a stored one and is always offered. Anything not skipped as unchanged goes into importer.changes as a SetlistChange carrying the importer, the imported setlist, the existing one and the tag 3.

The accessor now returns a typed setlist repository whose database is already a MetronomeDb and which exposes converters() for the current account, so the cast goes away. The DAO becomes a thin holder that I construct around that database instead of asking the database for it. Other code is switching from its local run helper to DBUtil.performBlocking, so I call that here too, with the same read-only, no-transaction flags and the same query objects. That keeps one path for blocking database calls rather than keeping DbQueries.run alive for one screen. The change entry becomes a TaggedValue with the same four arguments. I still need to check that whatever reads importer.changes accepts that type and reads the fields in the same order.

A test should pin down four cases. A keyed setlist identical to the stored one is skipped. A differing one yields a change with the stored setlist attached. A keyless one always yields a change. Stored items that cannot be mapped do not make a setlist count as changed.